The bonus-purchase code is hard to follow because its names say the wrong thing. In the command that pays for and animates a bonus, the field called `panel` is actually a toggle group, and `bonusActor` is the cost badge the player clicked. The related bonus-selection command, its click listener, the animation action and the sliding panel have the same problem: a flag named `doit`, a `spinnerShown` flag that has nothing to do with a spinner, and "shown"/"hidden" positions that are swapped. Please rename things so each name matches what it holds, with no change in game behaviour.

Right now PayAndAnimateBonusCommand keeps a ToggleGroup in a field named `panel` and the clicked CreditCostBadge in `bonusActor`. In execute, that badge supplies the effect when no direct bonus is set and the target for computeCost. It is compared against each pending-removal badge so that only the others fade out, and it gets the lift, effect, fade animation sequence. The names suggest a UI panel and a generic actor, which makes that logic harder to read. I'll call them `toggleGroup` and `clickedBadge`, and rename the constructor parameters to match, since the badge is always the one from the click and the group is only used to clear the selection.

Both fields are package-private, and `bonusActor` is read from outside. BonusAnimationAction reaches into `owner.bonusActor` to run the effect on the badge's target, so it has to follow the rename. I'll also name its constructor parameter `owner` to match the field. BonusClickListener passes `owner.panel` from UseBonusCommand, so UseBonusCommand's field becomes `toggleGroup` as well. While I'm there, I'll make its other names say what they mean: `doit` becomes `shouldSelect`, `spinnerShown` becomes `targetFound` because it records whether any target matched, and `addBonusActor` becomes `addCostBadge`. The comment in the listener that mentions that helper has to follow. SlidePanel has `shownPosition` and `hiddenPosition` swapped relative to their meaning. I'll swap the names, keep the start position the same off-screen point, and rename `earning` to `show`, `callback` to `bonus` and `getCallback` to `getBonus`. Callers of getBonus and slide elsewhere probably need the same update, so I still need to search for them. The unused SequenceAction import goes away once slide inlines the sequence.

This should be a pure rename: every condition, cost check, animation order and position value stays the same. A test should confirm that clicking a badge still charges exactly its cost and clears the group selection. It should also confirm that only the other badges fade, that the effect runs once on the clicked badge's target, and that the slide panel starts off-screen and moves into view when slide(true) is called.